When no black-mark label position has been saved, printing from the file observer starts the label 8.5 units in on both axes, shifting output off the paper's edge. With nothing configured, the position should default to the origin so unconfigured prints line up correctly.

In FileObserverService, the print settings are read from sharedPreferences. The label offsets labelx and labely come from "black_mark_paper_x_fb" and "black_mark_paper_y_fb", and both fall back to 8.5F. That value matches the default for "black_mark_paper_width_fb", so it probably started as a copy of the width default and became an offset by mistake. The fix is to make both offset fallbacks 0.0F. I leave the width default of 8.5F and the height default of 11.0F alone, because those are paper dimensions and those values make sense there.

Users who have already saved offsets keep their saved values, since getFloat only uses the fallback when the key is missing. Other places that read these same keys may have the same 8.5F fallback and still need a look, so the defaults agree. A test should clear the preferences and check that labelx and labely come out as 0.0F, while width and height keep their existing defaults.